HttpProtocolCommonParams.getInstance() can hand out different objects when several threads call it at once before the instance exists. Each such call runs the constructor again and may overwrite the shared instance. Callers need one shared instance for the whole process, built exactly once, even under concurrent first access.

Today getInstance checks mInstance for null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new HttpProtocolCommonParams. Two threads can both pass the outer null check. Each then takes the lock in turn and constructs its own object, so the constructor runs twice and earlier callers may keep a stale instance. There is also a visibility problem: without volatile, another thread can see a non-null reference to an object whose fields (like CP_PHONENUM or CP_TIMESTAMP) are not yet fully published.

I'll keep the existing double-checked structure. I'll re-test for null inside the synchronized block and mark mInstance volatile so publication is ordered correctly. Making the whole method synchronized would also work, but it would lock on every call for no benefit. A holder class would change the shape more than needed. The constructor is public, so other code may still create instances directly; whether that happens probably needs a look. A test should call getInstance from many threads at once and assert they all get the same reference and the constructor runs once.